Several list adapters begin `convert` by copying the already-typed `item` into a local `entity` through a cast to the same type. This adds noise, draws compiler warnings about useless casts, and confuses readers about where row data comes from. Each adapter should bind straight from `item` and behave exactly as it does now.

In `PayMethodAdapter.convert`, `item` is already declared as `PayMethod`, yet the method does `var entity = item as PayMethod` and then reads `entity.icon`, `entity.checked` and `entity.method`. The cast can never fail or narrow anything, and `var` makes it look as if `entity` might be reassigned, which it never is. The same pattern appears in `HomeItemAdapter`, `MyItemAdapter`, `HotBrandAdapter`, `ReportConfigAdapter`, `MilesItemAdapter` and `MaintenanceItemAdapter`, so I'm cleaning them all up together for consistency.

I could just turn `var` into `val` and keep the alias, but that keeps the redundant cast. Dropping the local and reading `item` directly is simpler. I also need to update the comment that mentions `entity.checked` so it names `item.checked`; `MyItemAdapter` and `ReportConfigAdapter` have similar comments. Binding logic stays unchanged: the check icon still depends on `checked`, and `ll_set_method` visibility still follows `showCheckBox`. This is a pure rename, so the existing behaviour is enough; a bind test, if written, should check that icon, check mark and method text match the bean.